On the Favorites tab, entries are grouped under letter headers. A favourite whose word begins with a capital letter, such as "Cat", probably does not land under its letter header the way a lowercase word like "friend" does. Every favourite should appear under the header for its first letter, whatever its case, so the grouped list stays complete and in order.

The existing test adds "friend" from the word details screen and expects the Favorites page rows to be "F" then "friend". Nothing covers a stored favourite that starts with an uppercase letter. The grouping that builds section headers probably compares or derives the first character without normalising case, so "Cat" either gets no header, a separate header, or sorts out of place next to lowercase words. I need to check the grouping and sorting code in FavoritesFragment, or whatever builds its rows, and make it case-insensitive for both the header letter and the ordering. Headers should show the uppercase letter.

For the test, I insert a favourite straight through WordbookFavoritesProvider.CONTENT_URI with wordbookID 18, word "Cat" and wordLanguage "English". That is simpler than opening a second entry. It also mimics data kept with a capital letter. The expected rows become "C", "Cat", "F", "friend". This pins down the capital header, the word's original casing in its row, and the alphabetical order across the two groups.